The ringtone playback service sends every command from its broadcast receiver (next, play, pause, resume, and setting the audio category) through a set of public static pass-through helpers. Each helper takes the service instance and just calls a method or sets a field on it. These wrappers add indirection and widen the class's public surface for no benefit, and they make the intent-handling code harder to read. I'd like the receiver to act on the service directly and the pointless static helpers to be gone. Playback behaviour for every action should stay exactly as it is now.

Today the anonymous receiver inside RingtonePlayService handles "action.ringtone.next", "action.ringtone.play", "action.ringtone.pause" and "action.ringtone.resume". It does this through static methods playFromService, pauseFromService, resumeFromService and setCategory. Each one only forwards to service.playUrl, service.pausePlayer, service.resumePlayer, or assigns service.category. The receiver always passes RingtonePlayService.this, so the static layer does nothing except look like an API. It is public static final, which invites outside callers to poke playback and the category field directly.

I'll replace each call with the direct form on the enclosing instance: RingtonePlayService.this.playUrl(audioUrl), RingtonePlayService.this.pausePlayer(), RingtonePlayService.this.resumePlayer(), and an assignment to RingtonePlayService.this.category. The qualified this matters because the code runs inside the receiver and, for the focus callback, inside an anonymous PlaybackListener. An unqualified this there would point at the wrong object. I'll then delete the four static helpers from below the static block that builds the companion. I'm not moving the logic into the companion object. That would only keep the same indirection in another spot. Ordering stays as it is: on play, the category is set before the focus is abandoned and requested again, and the audioUrl null check still guards both play paths.

Before deleting the helpers I need to search the project for callers of playFromService, pauseFromService, resumeFromService and setCategory outside this class. They were public, so something else may use them. If any caller turns up, it has to switch to the instance methods, which may also need a visibility check. A test should check that each intent action still leads to the same result: next and play start the given URL, play stores the category, denied focus pauses, the focus-loss callback pauses and broadcasts "action.ringtone.play.other", and pause and resume reach the player.